Some local variable names in AdManager say nothing about what they hold or are plainly misleading. The entity at the head of the processing queue is called `testUgs`, and the package name taken from the queue head is called `currentProcess`. These names slow down anyone reading the queue and reward logic. They should say what the values are, and behaviour must stay exactly the same.

In AdManager the entity returned by `peekCurrentAdEntity()` is held in a local named `testUgs` in two places. The first is the enqueue path, where an entity whose package is already queued is matched on `packageName` and `session`. When they match, `rewardGranted` is cleared on both objects and the protocol is copied over. The second is the show path, which checks `rewardGranted` and picks `TypeEHandler` or `TypeCHandler` based on the protocol. The meaning of `testUgs` is unclear, and it hides the fact that the value is simply the current head of the queue. Inside `peekCurrentAdEntity()` the key taken from `processQueue` is named `currentProcess`, but the queue is filled with `packageName` values, so it is really a package name.

I am renaming `testUgs` to `current` and `currentProcess` to `currentPackage`. I am not touching the logic. The double-bang dereferences stay, the when-branch that gives no handler for other protocols stays, and the session comparison stays. Restructuring any of that would mix a behavioural change into a readability cleanup. All of these are locals, so nothing outside the functions refers to them. A related file also gets a parameter rename from `packageName` to `mimeType` where the value is compared against a MIME type, which follows the same principle. No new test is needed, because existing tests on queue handling and the reward path should still pass unchanged.